The retry interceptor leaks connections: when an attempt comes back unsuccessful, its response is dropped without being closed before the next attempt. It also swallows interruption during the backoff wait. Retries should release prior responses and stop promptly when the thread is interrupted.

Right now the retry loop in RetryInterceptor runs while the response is null or not successful and tryCount is below maxRetries. Each pass sleeps 500ms plus (tryCount − 1) × 3s and then issues the request again. When a previous attempt returned a non-successful response, that response object is simply overwritten. Its body is never closed, so the underlying connection probably stays held until something else reclaims it. Also, an InterruptedException from Thread.sleep is only printed, so the interrupt flag is lost and the loop keeps retrying even though the caller wanted to cancel.

I'll close any existing response at the top of each iteration and null it out. This releases it before sleeping, not after, and it keeps a failed retry from leaving a stale closed object around. For interruption, I'll restore the interrupt flag and throw InterruptedIOException. That is an IOException, so it fits the interceptor's signature and propagates as a normal I/O failure. A test should check that an unsuccessful response's body gets closed before the retry. It should also check that interrupting the thread during backoff surfaces InterruptedIOException with the interrupt flag still set.